The watch status test data loader looks up its file name through a resource class named Resources2, while the rest of the library is moving to the standard generated R class. This file should resolve its strings through R like the other loaders, so that the library builds and keeps its resource references consistent.

Today WatchStatusTestDataLoader imports com.dradania.casiolib.Resources2. In loadTestData it calls context.getString(Resources2.string.watch_status_test_file_name), then looks for that file under Environment.getExternalStorageDirectory() and checks whether it exists. The library is dropping Resources2 in favour of the normal R class in the same package. The self-check, digital-attention, log, prefs, util and server-check code all make the same switch. Once Resources2 goes away, this file would no longer compile, so it has to switch too.

The fix is to change the import and the one reference to R.string.watch_status_test_file_name. I leave the rest of loadTestData alone, including the external storage directory it uses. The string resource probably keeps the same name in R, but I still need to check that watch_status_test_file_name really is declared in the library's strings. A test should confirm that the file name still resolves and the loader still finds its file.